Three bugs on the personal space screen. After profile data loads, the friend-versus-stranger check can use the wrong user ID, so the local record may update or insert incorrectly. Pull-to-refresh on the list never stops spinning once a request finishes. Tapping a playing voice clip in a post often fails to stop it or toggle its icon back.

When the profile response arrives, the handler builds a ContentValues from data and then calls MessageHelper.isFriend(userId) to choose between updateFriend and the other branch. But userId is the activity field, which may not match the user the server returned, so I set userId from data.getUserID() right before the check. Separately, the request callback's handleMessage wraps its parsing in a try/catch that swallows exceptions and never tells lv_grkj the refresh is done. I call lv_grkj.onRefreshComplete() after the catch and before super.handleMessage(result), so it runs whether parsing succeeds or throws.

In MyAdapter's two link-click paths, the "soundplay" branch compares soundKey == url. That is reference equality on strings parsed from the content, so it is usually false even when the text matches, and the clip is never switched back from soundplay:// to sound://. I switch to url.equals(soundKey), which also copes with a null soundKey. A test should cover a refresh whose parsing throws, and tapping the same clip twice to toggle playback.